The parameter names in MainPresenter no longer describe what its methods take. Most methods seem to receive a session token, plus a company id or article and picture ids, yet still say orgId, departId or userId. I want names that match the real arguments, so callers stop passing the wrong strings.

Today every MainPresenter method takes only Strings, so the names are the only guide to argument order. Those names look stale. getDepartmentList and getGroupList claim orgId and userId, getWorkMateList claims companyId and departId, and getPhysiqueCustomerToken and getPopImage claim userId. The first argument is probably a token now. Because the compiler does not check the order of same-typed arguments, a misleading name is a real risk. I am renaming the parameters rather than adding wrapper types. Other presenters such as SplashPresenter and ScheduleDepartmentListPresenter are getting the same token-first rename, which keeps the convention consistent.

Renaming interface parameters changes no signature types, so implementations and callers still compile. The implementing classes should use the same names, and each call site needs checking to confirm it really passes a token first. countArticleClick now takes articleId and pictureId, while SplashPresenter takes adsId and onType. The Javadoc note on getJaguarBaoUnReadMessage still uses the old names and needs a look. Since nothing here changes behaviour, there is nothing to test beyond checking argument order at the call sites.